Several test classes in the mine module each carry their own private helper that waits for a tagged dialog fragment to show. The copies differ in return type and in which wait they use. Shop tests have a version returning the dialog's window view, but the other tests can't reach it. I want one shared way for every mine test to get a shown dialog's view, so tests stay consistent and shorter.

LifePlanTest and SettingsTest each have a private dialog(FragmentActivity, String). It polls the support fragment manager with await until the tagged DialogFragment has a showing Dialog, then returns that Dialog. Callers then reach into getWindow().getDecorView() themselves, or call findViewById on the Dialog. ShopTestSupport already has a better pair of overloads. One takes a tag and one takes a DialogFragment class, using its simple name, as BaseDialogFragment tags them. They wait with awaitInTime and return the decor view directly. Since ShopTestSupport extends MineTestSupport, I'm moving both overloads up into MineTestSupport and deleting the private copies, along with their now-unused Dialog, DialogFragment and FragmentActivity imports.

Callers change shape. LifePlanTest passes the returned view straight to tap. SettingsTest's confirmation helper now returns a View, and findViewById on a View works the same for tv_title and tv_cancel. The tag string stays "CustomDialogFragment". Shop tests keep working through inheritance. The other test classes not touched here probably need a check for private dialog helpers that now collide with or shadow the shared one. The tests should still pin that the confirm and cancel taps land on the dialog that is actually showing.